When the first-screen splash is shown without a lifecycle listener being added or bound first, it can crash, because the handler used to post the finish timeout may not exist yet. And if the handler has no main listener, finish messages are dropped, so the manager stays marked as showing forever and blocks later shows. Showing should work without a listener and should always return to a not-showing state.

Right now the show path and the re-show path set inShowing to true and then call screenLifeHandler.sendFinishOutTimeMsg() without a null check. A comment already warns that a listener must be added or bound first, so a caller who skips that gets a null pointer. The bind path already calls checkScreenManagerNull(), which probably creates the handler lazily. I'll call the same helper right after inShowing is set in both show methods. Then the handler always exists and the comment warning about ordering can go. Making every caller bind a listener first isn't workable. Null-guarding each use would also be wrong, because then the timeout would never fire.

The second problem is in handleMessage. When onScreenLifeListener is null it returns early, so the timeout or finish never clears inShowing and the manager locks up. I'll clear inShowing on what codes 2 and 3 before that early return. From the switch and the timeout sender, those are probably the finish and timeout messages, but I should confirm. I'll update the bind javadoc to match. A test should show without any listener and check there's no crash, then deliver the finish or timeout message and check that inShowing is false and that a second show is accepted.